The mutant drop test in MutantsTest kills twenty mutants and then asserts that at least one body part lies on the ground. Drops are random (a 50 to 90% chance each), so the test can fail on an unlucky run. The test should stay reliable while still checking that the only items dropped are the mutant's part.

Right now the loop spawns twenty victims of kind.type() along a row at x = -20.5 - i * 2, hurts each with 1000 damage from the player and checks that it is dead or dying. It then collects ItemEntity instances inside a fixed AABB and asserts the list is non-empty and that every stack is kind.part(). With a per-kill chance as low as 50%, twenty kills are very likely to leave something, but it is not certain, so the non-empty assertion can flake. I don't want to change the drop odds or pin a random seed just for the test. Instead I keep killing past twenty until an item shows up, with a hard cap of 400 so a real regression still fails instead of looping forever.

Spawn positions have to stay inside the box, so I wrap the offset with i % 20. I name the AABB once as field and reuse it both in the loop condition and in the final query. The test still pins down two things: at least one drop exists, and every drop is the part item.